The test that checks the verification info page returns OK once the info is saved has fragile cleanup. It drives the finishing activity through pause, stop and destroy. It should instead detach the activity's result observer from the shared event bus, so later tests stay isolated.

Right now the test keeps the ActivityController from Robolectric.buildActivity(...).setup(). It publishes Event(EmptyResult) on EventBus and idles the main looper. It checks that the activity is finishing with RESULT_OK, then cleans up with controller.pause().stop().destroy(). Driving the lifecycle of an activity that has already finished is awkward in Robolectric, and it probably runs teardown code this test does not care about. The only shared state the test creates is the subscription on the global EventBus. If that subscription lingers, a later test that publishes EmptyResult could reach a dead activity.

So I will drop the controller, keep only the activity from get(), and end the test by calling EventBus.unsubscribe(EmptyResult, activity.resultObserver). That targets the real leak directly. It needs resultObserver to be reachable from the test, which I still need to confirm. The assertions on isFinishing and the result code stay the same.